The nickname repository's method names don't match what the methods do. Editing a nickname calls `removeSetting`, creating one calls `updateSetting`, and deleting one calls `fetchByKey`. Callers can't tell from a call what it will do, so a wrong method could be wired in unnoticed. The methods should be named for the actual nickname operations.

In EditNicknameUseCase, the full edit model, including nicknameId, goes to `nicknameRepository.removeSetting`. In the repository, that method builds an `UpdateMwalletNicknameRequest`, so it is really an update. The same mismatch exists elsewhere. `updateSetting` sends a create request. `fetchByKey` deletes a nickname and then reloads the list, and GetNicknameUseCase calls it. I want to rename the methods after what they do, `createNickname`, `updateNickname` and `deleteNickname`, instead of adding comments to explain the old names. Comments would leave every call site misleading.

The renames have to reach the repository interface the implementation overrides, probably the one it implements, and every caller. I'll rename the local `removeSetting` result to `response` so it doesn't echo the old name. Behaviour stays the same: the ordinal checks and the NullPointerException when an error status has no error object are untouched. Since this is only renaming, compilation is the main check. A test could still confirm that editing sends an update request that carries the nicknameId.